The majority-opinion waves on the binary deals screen misbehave in three ways. A wave started before the wave views are laid out captures a zero offset and never moves for the rest of the fragment's life, even once the real height is known. When the view is destroyed and recreated, the old animators stay alive and point at dead views. After the 50/50 fallback is shown, the next real opinion for the same asset is compared against that fake value and can start a short wave. Waves should always use the current height, belong to the current view only, and treat the first real data after a fallback like new data.

Today `waveHeight` starts at 0 in `onCreateView` and is only filled in once the first down wave view is laid out. In `startWave`, `upWaveAnimator` and `downWaveAnimator` are built lazily with `ObjectAnimator.ofFloat(..., "translationY", ±waveHeight)` and reused from then on. The existing comment already admits the flaw: if the animator is built while `waveHeight` is still 0, it keeps that 0 for the fragment's lifetime. The fragment also has no `onDestroyView`, so both animators outlive the view they target. A new view gets bound, but the non-null check means the old animator, still targeting the detached wave view, is reused.

For the height problem I keep the lazy creation and call `setFloatValues(-waveHeight)` or `setFloatValues(waveHeight)` on every start, so each start reads the current offset. The other route the code hints at is rebuilding the animator on each start. I reject it because the listeners are re-added per start and the instances must stay stable for `stopWave` to cancel them. After this change, only a wave started before layout still moves by 0, and the comment should say that. For the lifecycle problem I add `onDestroyView`, which cancels both animators and nulls them before calling super. The next view then builds animators against its own wave views, and the comment should say "once per view". Cancelling fires the listeners, which remove themselves, so nothing leaks into the next start.

The third problem is in the error/fallback path. There, `lastOpinion` is set to a synthetic 50/50 `MajorityOpinionWebServiceData` for the current RIC. The same-asset comparison in the data handler then treats that placeholder as real history, so a genuine value can look like a small change and start a short wave. I keep a reference to the placeholder in a `placeholderOpinion` field and add an identity check `lastOpinion == placeholderOpinion` to the "new or unknown asset" branch. That branch can only start an endless wave at 85 or more, never a short one. I compare by identity, not by values, on purpose: real data that happens to be 50/50 must still count as history. Once real data replaces `lastOpinion`, the check is false again.

Edge cases: `placeholderOpinion` is only set when `optionsInfo` is non-null, matching where `lastOpinion` is set. It is never cleared, which is harmless because the identity check only matches while it is still the current `lastOpinion`. `stopWave` and other users of the animators probably already null-check them, but I still need to confirm that nothing runs between `onDestroyView` and the next `onCreateView` expecting non-null animators.

Tests should check three things. A wave started before layout moves by the real height on its next start after layout. After view recreation the animators target the new views and the old ones are cancelled. After the 50/50 fallback, a same-asset value below 85 starts no wave, while a value at or above 85 starts an endless one.